The request and response models (AddChildRequest, AddParentRequest, AdjustKudosRequest, AuthToken and others) rely on a set of helper classes from a package called `unnamed` for equality checks, missing-field and unknown-field errors, the empty type-parameter serializer array, and a marker annotation on each serializer. These helpers are oddly named and sit outside the libraries the models already use. That makes the models harder to build and reason about. The models should depend only on the Kotlin runtime and kotlinx.serialization. Deserialization failures should surface as that library's own exception types, so callers can handle them consistently.

Today each model's nested `$serializer` is tagged with `@Generated` from the `unnamed` package. Its `typeParametersSerializers()` returns `GeneratedSerializerSupport.EMPTY_SERIALIZER_ARRAY`. When `deserialize` hits an index it does not know, it calls `CoroutineGuard.throwUnknownField(index)` and then `return null`. The synthetic constructor that takes the `seen` bitmask calls `SerializationSupport.throwMissingField` when a required bit is absent, and follows it with `throw null`. `equals` compares each reference field through `CollectionUtils.areEqual`. In AddChildRequest the only required field is `firstName`, checked with mask 1. Everything else in the file already comes straight from kotlinx.serialization: `PluginGeneratedSerialDescriptor`, `StringSerializer`, and `CompositeDecoder`.

The need comes from those five `unnamed` helpers. Each one only repeats something the two libraries already provide. `Intrinsics.areEqual` does the null-aware equality. `UnknownFieldException` is the exception the library itself uses for unexpected indices. `PluginExceptionsKt.throwMissingFieldException` builds the proper missing-field error from the descriptor. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. The name `CoroutineGuard` also says nothing about what the class does here. Pointing at the library members directly removes that dependency and makes failures come out as library exception types.

I could keep the helper classes and have them delegate to the library, but that keeps an extra layer that adds nothing. In the unknown-field branch I'll throw `UnknownFieldException` directly rather than call a method. That way the compiler knows the branch ends, and the `return null` goes away. The old pattern only worked if the helper was guaranteed to throw. Otherwise `deserialize` could hand back null. The missing-field path still needs its trailing `throw null`, because `throwMissingFieldException` is an ordinary call as far as Java can tell. I'll keep that as it is. `@Generated` marks nothing the runtime reads here, so I'll drop the annotation and its import rather than find a replacement.

The same edit applies to every model in the package. AddParentRequest, AdjustKudosRequest and AuthToken use the identical helpers, with masks 7, 3 and 7. Each one needs the same imports swapped and the same call sites rewritten. I have to check that no other model still refers to `unnamed.*` once I'm done. Whether the helper classes themselves can then be deleted depends on whether anything outside these models still uses them, and that needs a look. Encoding logic, field order, descriptors and `hashCode` stay as they are.

A test should decode JSON missing `firstName` into AddChildRequest and expect a kotlinx.serialization missing-field exception naming that field. It should also feed the serializer an index that is not in the descriptor and expect `UnknownFieldException` rather than a null result. Finally, it should round-trip a fully populated instance and a minimal one with nulls, checking that `equals` still treats null optional fields as equal.